ILPSearchItem still casts the results of the topic and note DAO lookups to ILPTopic and ILPNote, even though the DAOs now return those types directly. The casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ILPSearchItem, getTopic and getNote each check that pk is non-null, then call queryForId on the topic or note DAO from ILPPersistenceManager.instance(), and cast the result to ILPTopic or ILPNote. Any SQLException is logged with the pk. The DAO accessors probably now carry generic type parameters, so queryForId already yields the entity type and the casts do nothing. The same leftovers exist elsewhere, for example in ILPBasicDefinitionGrabber, where topicCandidates.get(0) and the ILPLink iterator's next() are cast. Those get cleaned up together.

The fix is simply to drop the casts. Changing the DAO signatures again or adding helper methods would go beyond tidying. Null handling, the try/catch and the log messages stay the same. The only real check is that the project compiles. That proves getTopicDao and getNoteDao are typed as expected, and the existing behaviour for lookups should still pass.